The use case that sends an OTP request is named ConfirmOtpUseCase, which wrongly suggests it confirms or verifies a code. Verification has its own use case, VerifyOtpUseCase. Rename the request use case so its name matches what it does and readers are not misled.

VerifyAccountViewModel takes the OTP-request use case as mRequestOTPUseCase, and it is typed as ConfirmOtpUseCase. That class takes RequestOtpParams, emits ConfirmOtpDataResultModel, and sends the request to postRequestOTP. Verification goes through a separate use case, so "Confirm" is the wrong word for the requester. I'll rename the class to RequestOtpUseCase. Renaming the result model too would widen the change, so I'll leave ConfirmOtpDataResultModel alone, along with the constructor argument mConfirmOTPRepository.

This is a type rename only, so behaviour should not change. In this view model I only need to change the import and the constructor parameter type. Several other places also need updating. UpdateOtpPhoneViewModel needs the same edit. The Koin wiring needs changes in VerifyAccountViewModelDefinition and in the factory registration in DomainModuleBlock, and the factory object itself is renamed. KDoc mentions in the params and result classes need updating. Any remaining references in tests or other modules still need a search. A build plus the existing view-model tests should confirm that Koin still resolves the dependency graph.